When the pool is empty and the wait ends early, because of an interrupt or because another caller took the notified connection, the caller gets a timeout exception even if the pool could still open a connection. The interrupt is also silently discarded. Callers should get a connection whenever capacity allows, and the interrupt status should be kept.

Right now getFromPool waits on an empty pool for one timeout period. If it wakes and the pool is still empty, it throws "Timeout waiting for a connection to" plus the URL. It does this even when openConnectionsCount is below config.getMaximumConnections(). So a notify that another thread consumed, or an interrupt, turns into a spurious failure. The catch block swallows InterruptedException, and code further up can no longer see that the thread was asked to stop. I'll restore the interrupt flag instead of ignoring it. After the wait, if the pool is still empty but there is a free slot, I'll return openNewConnection(info). I'll only throw when the limit is really reached. I'm choosing this over looping back into another wait because a wait that an interrupt cut short should not start again and block once more.

The count check is only sound if openConnectionsCount and the pool are read under the same lock that openNewConnection and the release path use. This method probably runs synchronized on this. In the sweep that copies inUseConnections, I'll synchronize on this rather than on the map, so all of this state shares one monitor. I should still check that other places touching inUseConnections agree with that. Tests should cover three cases. An early wake with spare capacity should yield a new connection. A full pool should still time out. After an interrupt, the thread's interrupt flag should remain set.